The SOAP operations that reset a resource bundle cache and an email template take no session id. They run under the system user's key whatever the caller is. Both should require a valid session and be refused with a permission fault for anyone who is not a site administrator, like other administrative SOAP operations.

Right now invalidateResourceBundleCache and invalidateEmailTemplate take only the bundle or template name. They call getSfMain() and pass SystemUserSessionKey.KEY, so nothing checks who the caller is. I'm following the pattern the rest of this service already uses. Each method gets a leading sessionId, calls checkAndSaveSessionId(sessionId) to validate it, and throws PermissionDeniedFault unless isSuperUser(). Then it hands getSessionKey() to SfMain, not the system key. A check done only in SfMain would still need a session to act on. Keeping the system key after the check would hide who actually asked. So the caller's key is the better choice.

The signature change reaches beyond this file. The GalroToSoapStub client has to send sessionId as the first parameter, and the mock stub's prepare methods and keys must include it. The WSDL or interface definitions probably need updating too. Any callers of these operations need a look. A test should pin three things: an administrator session succeeds for both calls, an unknown session yields InvalidSessionFault, and an ordinary user yields PermissionDeniedFault for each operation.